When a user opens the map's animal filter, goes into the favorite-groups picker and ticks a group, that choice is lost if the picker screen is recreated, for example on screen rotation. The picker may also come back without its list of groups. After recreation the screen should still show every favorite group, with the user's current ticks intact. Leaving the picker should then return those ticked groups to the filter screen. This matters because rotating the device mid-selection currently throws away what the user just did and leaves the filter in a confusing state.

Right now SelectFavoriteGroupsMapFilterFragment gets its data only through fields that newInstance assigns directly: allFavoriteGroups and selectedFavoriteGroupIds. The arguments bundle it attaches is empty. The class comments admit this: allFavoriteGroups is "never stored in arguments, so it is not restored when the fragment is recreated." When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and the saved arguments, so neither lateinit field is set. onCreateView then reads them to fill the adapter. The likely outcome is an uninitialized-property crash, or at best a picker that has lost what the user ticked.

The fix has two parts. The immutable inputs belong in the arguments bundle, because that is what the framework restores. newInstance will put the groups there with putParcelableArrayList, and the initial selection with putStringArrayList. The element type is already passed as a parcelable list, so it presumably is Parcelable. onCreateView will read allFavoriteGroups back from requireArguments().

The selection is the changing part, and the arguments only hold its starting value. I'll override onSaveInstanceState to write the adapter's current selectedFavoriteGroupIds under the same key. In onCreateView I'll prefer the saved state and fall back to the arguments. Storing the live selection back into arguments might look simpler, but the saved-state bundle is the channel meant for this. I'll reuse the SELECTED_FAVORITE_GROUP_IDS name for both bundles and add an ALL_FAVORITE_GROUPS key. The companion's constants and the two doc comments need updating to match.

Edge cases. The selection can be empty, and an empty list saved to the bundle must still win over the arguments. Checking for a null list, not an empty one, handles that. The reset item depends on selectedFavoriteGroupIds, so restoring the field also brings that item back correctly.

The test should drive the real flow:
- log in, refresh the favorites tab until "River animals" shows up, and switch the bottom nav to the map;
- trigger action_animal_filter_settings from the toolbar and build the started NamedToolbarActivity;
- tap the favorite-groups filter row, build the picker from the intent it starts, and tick the single group;
- call recreate() on the picker controller, then press back;
- assert that the result intent's SELECTED_FAVORITE_GROUP_IDS extra equals a list of RIVER_ANIMALS.

That pins down two things: the list is rebuilt after recreation, and the tick survives. I need Toolbar, TextView and BottomNavigationView imports, plus NamedToolbarActivity. Before clicking, I'll wait for the filter list to have its 4 children and for the info box to have text, so the test doesn't race the async loading.